The showcase lookup in ShowcaseRulesTest only checks the decor view's last child. If something else gets added to the window after the first-run showcase, the tour seems to vanish and the rule tests fail even though it is still showing. The lookup should find the showcase wherever it sits among the decor's children. Other test classes should also be able to use it.

Right now the private showcase helper casts the activity's decor view to a ViewGroup, takes the child at getChildCount() - 1, and returns it only if it is a com.a.a.c_2. Otherwise it returns null. That quietly depends on the showcase being the topmost child. Any view attached to the decor after it makes the helper report no showcase. Because the other test classes are being moved onto shared harness launches, I'd rather not lean on child ordering.

My plan is to scan the children from the last index down to 0 and return the first c_2 I hit. Walking from the end still prefers the topmost showcase if more than one exists. When none is present the result stays null, so callers that assert absence keep working. I'll make it package-private with a short doc comment so other test classes can ask the same question. I'll also drop the imports for View and assertTrue, since nothing uses them anymore. A test should check that the showcase is found even when it is not the last child, and that null still comes back when there is none.